When a theme stylesheet comes from an absolute domain address instead of a local path, the rendered link tag points at the wrong location and the stylesheet does not load. Both plain and media-specific CSS links should use the full domain address the user supplied.

The tag builds a CSS link in two forms: CSS_MEDIA_LINK when a media value is present, and CSS_LINK otherwise. In both, when isDomain is true it writes path into the href. Otherwise it writes a versioned URI from PageUtil.uriBuilder(path, PageUtil.builderURLVersion(url)). The local branch already treats url as the resource address and path as the prefix to join it with. So in the domain case, path is probably the wrong value. An external stylesheet should be emitted as the url itself, not the local context path.

The fix is to write url in the domain branch of both calls and leave the local branch alone. I will not version the external url. The versioning helper is probably meant for local assets, and a remote host may not accept the extra query. A test should render the tag with a domain url, once with a media value and once without, and check that the href equals that url. It should also check that non-domain links still come out versioned and prefixed.